Two regressions on the old-version screens need fixing and locking down with tests. First, once the news list has been written to the cache and read back (the refresh two seconds after first load), tapping a video row no longer reliably opens its local video page after the non-WIFI prompt is confirmed. Fresh rows work; cached ones should behave the same. Second, if a patch download attempt fails, its "加载失败。" status seems to stick, and opening the patch screen again does not download the patch or enable the install button. A retry after a failure must work normally.

The news test currently loads two rows, checks the carousel label, lets the two-second self-refresh hit the cache, and later merges a fresh page to get "1条新资讯". It only checks titles, so it cannot tell whether a row read back from the cache still knows it is a video. A video item probably carries extra fields, such as a video id or type, that the cache round trip may drop or fail to restore. The click then falls through to the wrong page, or builds a URL without the id. I'll trace how list items are serialized into the cache and rebuilt, and make sure whatever decides "this is a video" survives that trip.

For the test, I need a third row, "冬季赛精彩集锦", which is a video item. The fixture data probably needs that entry too. Both title assertions grow to include it, before and after the merge. After the cache-backed refresh shows "没有新资讯", I'll click row 2, confirm the "非WIFI" dialog, and assert the started activity's "url" extra is exactly file:///android_asset/local/http/news.example/app1/video/i.html?videoid=v9&isapp=1. That pins the local asset path, the video id, and the isapp flag together.

The patch problem looks like state that outlives the failed screen. The failure status is probably kept somewhere static or shared, and a new PatchUpdateActivity sees it and skips the download instead of starting fresh. The fix belongs where that status is read at start, so each visit begins a new download whatever the last result was. I'd rather not just clear the status when the failed activity is destroyed, because the test never tears that activity down, and a real user can hit the same gap.

To reproduce it, I'll point ContentServer at an empty temporary directory so the patch request fails. Then I'll build the activity from the same intent the settings screen starts and wait up to 20 for the progress text to begin with "加载失败。". After that I'll restart ContentServer on TestSupport.DATA and build a second activity from the same intent. The existing wait for installBtn to become enabled then proves the retry really downloads.